On the duel invitations screen there are two problems. Rejecting an invitation leaves the screen blocked, and the rejected entry stays in the list. The toolbar's back arrow also does nothing, so the user cannot leave the screen that way. Rejecting should unblock the screen and refresh the list. The back arrow should behave like the system Back button.

In InvitationActivity, the handler for an invitation response calls GamebroHelper.gamebroDuelloMatchs whenever the request succeeds, whatever acceptStatus holds. An accept should open the duel's matches. A reject, though, ends up on that same path: nothing reloads the invitation list, and the block raised while the request was in flight never lifts. I will branch on acceptStatus. When it equals 1, the matches call stays as it is. Otherwise I call setupClickListeners(), which reloads the list and should lift the block as a side effect. I still need to confirm that it really hides the overlay. The back arrow is a separate issue. No one handles android.R.id.home, so tapping it does nothing. I will override onOptionsItemSelected in BaseActivity and route home to onBackPressed(). That fixes every screen with an arrow at once, so I don't have to patch each activity. Screens with a drawer toggle should be unaffected, because the toggle consumes its own taps. That is worth checking.

In DuelTest, after rejecting the match-score invitation, the test should assert that flBaseContent is visible and that the adapter holds one item. After the accept round-trip, it finds the ImageButton child of the toolbar, clicks it, and asserts that the activity is finishing.